FaceVerifyListener compares the face error domain and code through an opaque helper, h6.a_2.a. From the call site nobody can tell what the comparison does. The same helper shows up in other listeners and observers across the project. I want these string comparisons to use the standard, self-describing null-safe equality check, so the face-failure logging and toast logic can be read and trusted.

In FaceVerifyListener, when faceError is non-null, two checks run. If faceError.domain equals "WBFaceErrorDomainCompareServer", a debug line with liveRate and similarity is logged. If faceError.code does not equal "41000", the "本人与照片不符" toast is shown. Both comparisons go through h6.a_2.a, and that name does not say what it does. Given how it is used, it is probably a null-tolerant equality. Sibling classes already read that way once the helper is replaced with Intrinsics.areEqual, for example the province/city check in CityPickerListener. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping a null-tolerant equality on purpose, rather than calling domain.equals(...), because domain or code may be null. A plain equals call would throw in that case. The behaviour has to stay exactly as it is: the toast still appears for any code other than "41000", and the comment about the callback receiving null still holds. A test should pin down three things: the compare-server log fires only for that domain, the toast is suppressed only for "41000", and a null code still shows the toast without crashing. Other uses of h6.a_2 across the project still need a look.